The stock list fragments compile with raw-type and unchecked warnings, and carry dead code. FindStockFragment reads "level1counter" and then "refreshlimit" from preferences into a local that is never used. SearchStockFragment has a similar unused "level1counter" read. Both walk their stock maps with untyped Map.Entry casts. I'd like these warnings and dead reads cleaned up so real problems stand out, without changing how the lists are built, refreshed or reset.

In onCreateView, FindStockFragment fetches "stockjson" and then sets an Integer refreshlimit twice: first from "level1counter" with a default of 2, then straight away from "refreshlimit" with a default of 0. Nothing reads the variable afterwards, so both calls are wasted preference lookups that look as if they matter. Later, the code that rebuilds each stock map into newmp uses a raw Iterator<?> and casts every element to a raw Map.Entry. That is the source of the unchecked warnings. SearchStockFragment has the same dead level1counter read and the same raw Map.Entry cast.

I will delete the unused reads rather than keep them under a suppression. SharedPreferences.getInt has no side effects, so removing them cannot change behaviour. For the loop I will type the iterator as Iterator<Map.Entry<String, String>> and drop the cast. That only compiles if mp is declared with String keys and values, which newmp being HashMap<String, String> suggests, but I still need to confirm mp's declaration. The same applies to the iterator in SearchStockFragment. The (0) in the putInt("refreshlimit", ...) calls in onDestroy and onPause becomes a plain 0. This is purely cosmetic: both still reset refreshlimit to 0 and commit.

The string keys are still compared with ==. That is a separate issue and should get its own look rather than being folded into this tidy-up. To test, I would check that both lists still fill from the stored stockjson, that names and prices map the same way as before, and that refreshlimit reads 0 after the fragment pauses or is destroyed.